Opening the Settings tab silently resets the browser's history limit to 5, even when the user has saved a different value. The saved limit should stay in effect across visits to Settings, so history is trimmed to the size the user actually chose.

In Tab6.onCreate, a freshly inflated SeekBar reports a progress of 0. Because of that, the s.getProgress() < 1 branch calls db.setHistory_limit(5) on every create. Further down, the stored text is read from the cursor and parsed into pres_his, but that value only feeds the screen and is never handed back to db. The 5 therefore stays as the live limit.

I could drop the early reset. The simplest fix, though, is to keep it as a placeholder and call db.setHistory_limit(pres_his) right after the parse succeeds, so the restored value replaces the 5. The comment above the reset also needs rewording, since it would otherwise still claim the reset is what sticks. One edge case: if the stored text is not numeric, the NumberFormatException path skips the call and the limit stays at 5. I should also confirm that db is still open at that point. The app start also applies the stored limit, so Settings just has to stop overriding it. A test should save a limit other than 5, recreate Tab6, and check that the database's history limit equals the saved value rather than 5.